The test helper that drives the operator window's controls is package-private, so a test in another package, MatchScoreOverviewTest, has to find buttons by hand. That duplicates the lookup by text. Tests outside the anzeige package should be able to reuse the existing helper to find a button.

OperatorWindow is a package-private final class with a private constructor. Its static button(Container, String) walks the window's direct components and returns the first AbstractButton whose text matches, or whose ImageIcon description matches. Because neither the class nor the method is public, MatchScoreOverviewTest in another package cannot call it. It currently finds its "Display Scores on main screen" button through Probe.find, filtered on getText. That copy misses the icon-description case and repeats logic the helper already owns.

The smallest fix is to make the class and button public and leave the other helpers at package visibility until someone needs them. I could move the helper elsewhere, but this only widens access and changes nothing in behaviour. The caller has to change too. It should import OperatorWindow and AbstractButton and take the result as an AbstractButton, since doClick is defined there. One thing still needs a look: button only iterates getComponents() one level deep, while Probe.find probably searches recursively. If the sheet button sits inside a nested panel of the overview, the lookup will fail. The test should confirm that clicking the button still drives the overview as before.